Unit tests for the notification center repository cannot reach the pieces they need to check. The service, the data and category mappers, the auth state holder, the important-messages, messages and categories state flows, the normal-message fetch and the error handling are all private. So a test cannot set up a known state or call the fetch and error paths directly. We want these parts visible to tests in the same module, without changing how the repository behaves or what it exposes to callers in other modules.

Right now the repository keeps its collaborators as private constructor properties. Its backing MutableStateFlows sit behind read-only StateFlow overrides, and the helpers fetchNormalMessages and handleError are private. A test can only drive it through the public MessageRepository API and watch the StateFlows. That makes it hard to seed state, check the forced-login path in handleError (only an ApiError with the Unauthorized code sets it), or run fetchNormalMessages with a stubbed fetchMessages lambda and a chosen forceRefresh value. pendingDeletes is already internal, so the repository already uses same-module access for this kind of need.

I am changing these members from private to internal instead of adding test-only hooks or reflection. Internal keeps them out of the other modules' API and changes no behaviour, since only visibility changes. The public overrides importantMessagesFlow, messagesFlow and categoriesFlow still read the same backing flows. I am not touching messagesMapper or dispatcherProvider, which the tests probably do not need.

One catch: a public class cannot expose an internal type through a public property, though an internal property may have an internal type. Making authStateHolder internal does not require NotificationCenterAuthStateHolder to stop being internal, yet that class becomes public. The same move is going on in sibling classes, such as CoreViewModel's stateFlow, FavouriteSlice, DownloadUpdate and CasinoLobbyUctEventsRepositoryImpl. I should still check that no test source sits in a separate module, where internal would not be enough. Tests should pin down three things. handleError sets force login only for the Unauthorized ApiError and leaves it as it was for other errors. fetchNormalMessages honours forceRefresh. Writes to messagesState and the other backing flows show up through the public flows.